The launcher test that walks every tab passes even when a page renders nothing. It only checks that the whole window has some text, and the tab bar alone supplies that. Each tab's own page should be checked for visible content, and the test should start from a clean app state so earlier tests cannot affect it.

In launcherShowsEveryTab, for each tab I select it, check that pager.currentItem matches, and collect texts() from the activity's decor view. Then I assert that this list is not empty. The TabLayout's tab titles are always in the decor view, so the assertion can never fail. A blank or broken page would go unnoticed. The printed line is still useful for reading the screen, so I keep it. The assertion, though, has to look at the page itself.

ViewPager2 holds its pages in an internal RecyclerView, which is its first child. I can cast pager.getChildAt(0) to RecyclerView and ask findViewHolderForAdapterPosition(i) for the current page's itemView. Then I run texts() on that view alone. The page for position i should already be laid out after it is selected and the looper is idled. If it is not, the non-null assertion fails loudly, which is the behaviour I want.

I also add a @Before that calls TestSupport.resetAppState(). Other test classes already use it, and it keeps leftover data from earlier tests from changing what each page shows.